On the appointment detail screen, a booking that is not yet on its visit day shows the pay button as "就诊日开放支付" and should stay untappable. Once the screen has resumed, though, the button can be tapped and payment can start early. Payment must stay locked until the visit day, and a second tap must still be unable to create a second order.

Right now two separate things share the pay button's clickable flag. The double-tap guard in the btn_go_pay handler, and in the other path that reads getSubscriptionInfo from the store, calls mPay.setClickable(false) before it creates an order. onResume then calls mPay.setClickable(true) to re-arm the button. The visit-day lock also uses setClickable. onResume runs after the screen is built and again every time the user comes back to it, so it undoes the lock along with the guard. That is why a booking before its visit day becomes payable.

I'll keep clickable for the visit-day lock and move the double-tap guard onto setEnabled. That means the guard's disable in both order paths, and the re-enable in onResume. A view that is not enabled gets no clicks whatever its clickable state. Turning enabled back on leaves clickable as it is, so the lock survives onResume and the guard still re-arms. The other option is to have onResume re-check the visit date before unlocking, but that would copy the lock rule into a second place. One side effect is that the button may look greyed out for a moment while the order is in flight, which is acceptable. A test should open the detail screen through a full setup, which runs onResume, using a booking that is not on the visit day. It should then check the button text and that isClickable is false.